The browser's dependency wiring still refers to the statistics event source and statistics config under their old names and packages. The statistics code has been reorganised: the event source is now a browser-specific type, and the config lives in the store package. So the factory that builds the BrowserPresenter no longer lines up with what BrowserModule expects, and the graph won't compile. The presenter factory needs to request and pass along the renamed types, so the presenter is again built from browser settings, the statistics config and the browser event source. Its behaviour should not change.

BrowserPresenterFactory is a Factory that builds BrowserPresenter through BrowserModule. proxyProvide resolves the settings, statistics-config and event-source providers on each call, in the order the module method takes them. provideBrowserPresenter then hands those values to module.browserPresenter and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Today it imports EventSource from the statistics package and StatisticsConfig from statistics.config. BrowserModule's browserPresenter now takes a BrowserEventSource and a StatisticsConfig from statistics.store. The factory's parameter types therefore no longer match the module method, and compilation breaks.

The fix is a type swap only. I change the two imports, the eventSourceProvider field type, and the parameter types of proxyProvide and provideBrowserPresenter to BrowserEventSource and the store-package StatisticsConfig. I also update the class Javadoc, which names the event source. I could keep a compatibility alias for the old EventSource, but the module, ViewModelFactory and the component already use the new names. Mixing the two would only leave a second path to drift. Provider resolution order, the null check and its message stay the same.

One quirk I leave alone: the StatisticsConfig provider field is called tabEventProvider. The name is odd, but renaming it is outside this change and the parameter order still lines up. Other places that wire these types still need a look. The component that constructs this factory has already moved to new import paths for downloads, tab sessions and tracker detection. Any remaining reference to the old EventSource or statistics.config package will fail the build. A test should build the graph and check that the injected BrowserPresenter receives the same BrowserEventSource and StatisticsConfig instances the providers return. It should also check that a null from the module raises NullPointerException.